The vehicle record and the cached device detail classes now use a new set of accessor and field names, and the monitor command has a new entry point. The click handler that opens the map from the car list still uses the old names, so it no longer builds and is out of step with the list adapter, the map task and the address task. It should work as before: an expired car does nothing, a car with a full position opens the map and starts monitoring, and any other car shows the invalid-location toast.

Today onClick logs the car, then decides whether the car has expired. A car counts as expired when its expiry string is non-empty and the current epoch seconds minus that value is greater than zero. If the car has not expired, it looks up the cached CarDetail by the car's key and checks that latitude, longitude, GPS time and direction are all non-null. If they are, it stores the car in CarListActivity.selectedCar, puts it in the intent bundle, starts the map activity and sends a MonitorVehicleCommand for that key. Otherwise it shows the invalid_location toast. The names it uses (getCarId, getName, getExpireTime, gpsTime, send) no longer match the model.

I am matching what the other callers already use. CarListAdapter and AddressResolveTask key the device cache with getTimestamp(), MapLocateTaskV2 reads the detail's time field, and the command now runs through execute. The expiry value comes from getNote(), and the log line uses getLongitude(). These names read oddly for a device key, an expiry and a display name, but they are what the record now exposes. I am keeping the cache key identical everywhere so the map screen and the list look up the same entry. I am not changing the logic here: the expiry comparison, the four null checks, the order of setting selectedCar before startActivity, and the toast all stay the same. This is a rename only, and adding new behaviour would mix concerns.

A test should cover three cases. First, a car whose note holds a past epoch does nothing. Second, a car whose cached detail has all four fields set starts the map activity with the car serialized and triggers the monitor command with the same key used for the lookup. Third, a missing field produces the toast. Any remaining callers of the old names elsewhere still need a look.